The hand-written protobuf builder classes do not compile. They import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not resolve names written that way in source. These builders, Pinpoint$PinpointDeviceProfile$Builder among them, should reference the nested types in a form javac accepts, so that the message package builds again and nothing else changes.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and in mergeFrom it puts the result of UnknownFieldSet.newBuilder(getUnknownFields()) into a UnknownFieldSet$Builder local. In Java source a nested class is named with a dot after its enclosing class. The $ form is only the binary name, so these imports and type uses fail. The fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and qualify the nested types through them. That means GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the two nested-builder imports go away and the Descriptors$Descriptor import becomes Descriptors. I could import each nested type on its own, but then Builder would be ambiguous next to the class's own builder role and the other protobuf builders. Qualifying through the outer type is clearer.

I leave the $ in this project's own class names, like Pinpoint$PinpointDeviceProfile, alone. Those are real top-level identifiers and $ is legal in them. Behaviour stays the same. The unknown fields still start from getUnknownFields() before parsing. The same pattern shows up in the Pinpoint, Xls and DataStore builders, and probably in others too, so I'll fix them all together and search the tree for any remaining com.google.protobuf.*$ references. The test is mainly that everything compiles. A round-trip mergeFrom check would confirm that unknown fields are still kept.